The two bindable variables in OrderDetailBinding2, the view model and the click proxy, are public fields. Callers can assign them directly and skip the setters, so the binding is never marked dirty. They should be reachable only through the generated-style setters and getters.

Right now OrderDetailBinding2 declares `viewModel` and `clickProxy` as public @Bindable fields. `getViewModel()` and `getClickProxy()` just return them. Any code holding the binding can write these fields directly, and that bypasses the concrete subclass's setter, which stores the value and schedules a rebind. I'll make both fields protected so the subclass can still write them and outside code cannot. I'll also rename them to `mViewModel` and `mClickProxy`. Most of the other binding classes in this set are converging on protected fields, but they use mixed naming (some `m`-prefixed, some not), so the name is a per-class choice.

The getters change to read the renamed fields, and their names and return types stay the same. The concrete subclass, and anything else that touches these fields by name, probably needs updating and needs a look. A test should pin down that a value set through the setters comes back unchanged from the getters.